The location manager gives callers no way to learn that a location request has failed. Listeners only hear about location and accuracy changes. The manager's listener and callback interfaces are being reworked so that failure is reported, and the social journeys view model must keep working against the reworked API.

Right now getLastLocation builds an Observable that first asks locationManager.getLastKnownLocation through a LastLocationCallback. If onAsyncLocation gets a non-null location, it emits it. Otherwise it falls back to the manager's last updated location and then to a LocationListener that waits for the first non-null onLocationChanged. The manager's interfaces are being renamed, to AsyncLocationCallback and OnLocationUpdateListener, and the update listener gains an onLocationRequestFailed method. This class implements both anonymously, so it no longer compiles until it follows the new names and overrides the new method.

I keep this change to adapting to the new API. The fallback order and the stop-on-first-fix behaviour stay the same, and the failure override is empty, just like onAccuracyChanged. With the empty override, a failed request means the Observable never emits or completes. That probably needs its own follow-up, and the error path may warrant emitting an error. Other implementers of these interfaces elsewhere need the same updates. Tests should confirm that the cached location is emitted when present and that the live fallback still emits once and stops listening.